The depreciation method data for assets does not model its settings correctly. The first-year coefficient of the CZ degressive method is held as a decimal, though it is a whole-number coefficient. There is also no way to read or set when a method switches to its next method, or how the first year's depreciation is spread over its months. Calculations that depend on these settings cannot be written until the data carries them properly.

Right now DepreciationMethodData holds the depreciation type as an int that is exposed as DepreciationTypeEnum. It keeps mFirstCoefficient as a BigDecimal and already has fields for the next coefficient, the next method's oid and a changeover percentage. The first coefficient of the CZ degressive method is a whole number, and mNextCoefficient is already an int, so a BigDecimal here is the wrong type. I'm changing the field, the getter and the setter to int. Two settings are missing altogether: the changeover point to the next method, and the distribution of the first year's depreciation across its months.

I'll add both missing settings the same way the depreciation type is handled. Each is a private int field, exposed through ChangeoverEnum and DistributionFirstYearEnum using from_int and value(). Both getters and setters call requireLoaded(), as the existing accessors do. Storing the raw int keeps the field compatible with however the persistence layer maps columns, which probably stores these as integers, and the enum gives callers a typed API. Every caller of getFirstCoefficient/setFirstCoefficient that passes or expects a BigDecimal has to be updated. The persistence mapping for this class still needs checking so the two new columns get loaded and saved.

A test should confirm that each enum round-trips through its setter and getter. It should also check how from_int behaves for a stored value that maps to no constant, and that the first coefficient is stored and returned as an integer.